When an order load adds diagnoses to the encounter, the association info only says whether any of them need the diagnosis calculator. Screens that handle the loaded order cannot tell which diagnoses were added, so they cannot act on those diagnoses. The info should expose their ids.

DiagnosisAssociationInfo holds the encounter diagnoses that an order load created, in _encounterDiagnoses. Today the only thing that reads that array is needsDiagnosisCalculator, which checks each entry's calculator requirement. The order-entry flow is growing: medication alternatives, a composer, and saving diagnoses from indications. Some of that code probably needs to identify which diagnoses the load brought in, by id, without holding on to the full EncounterDiagnosis objects. I will add a getter that returns a String array of each entry's getDiagnosisID, in the array's order. A plain id array is easy to pass across the screen and listener boundaries.

Edge cases: an empty array yields an empty result. getOrders guards against null, but needsDiagnosisCalculator iterates _encounterDiagnoses with no null check. I still need to look at whether the server can leave this field null, and guard against that if it can. A test should load info with several diagnoses and check that the ids come back in order. It should also check the empty case.